The step that turns a saved block-entity tag into stored cube data (copy the tag, drop the id, x, y, z and keepPacked keys) is written out twice: once in PerCubeFullAssembly and once in CubeTracker. If the two copies drift apart, the same block entity could be stored differently depending on the code path. Both paths should share one definition and give identical results.

Right now, when PerCubeFullAssembly finds a saved tag whose "id" parses to a registered BLOCK_ENTITY_TYPE, it copies the tag and strips "id", "x", "y", "z" and "keepPacked" before wrapping it in a StoredBlockEntity at packLocal(pos). CubeTracker does the same five removals on its own copy. It is small code, but it defines what stored data looks like. If someone adds a key to strip in one place and not the other, the two paths will quietly produce different data.

CubeBlockEntities already builds StoredBlockEntity values from live block entities, so I'll put a package-private static storedData(CompoundTag) there that copies and strips. Both call sites will use it. Because it works on a copy, the caller's tag stays untouched. A test should check that the helper leaves other keys intact and leaves the input tag unmodified.